In `kutuphane`, the offline retry snackbar is held in a one-letter local named `t`. That name hides what the object is, and the same no-internet code in sibling screens reads the same way. Give the local a descriptive name so the method is easier to read, with no change in behaviour.

Today `internetYokMesaji` builds an indefinite-length Snackbar with the "İnternet erişimi bulunamadı" text. It adds a "Yeniden Dene" action that calls `e()` on the bar and then `fonksiyonCalistir()`, and shows the bar with `r()`. All of this goes through a final local called `t`. The bare letter says nothing about what the object is. I'll rename it to `snackbar` everywhere it appears: the declaration, the action setup, the dismiss call inside the click listener, and the show call. The library methods `v`, `w`, `e` and `r` keep their names, because they belong to the Snackbar API as the project uses it and are not mine to change.

The variable must stay `final` so the anonymous listener can still capture it. The `iletisim` screen gets the identical rename so the helper reads the same across activities. This is naming only, so no new test is needed. A quick manual check that the retry action still dismisses the bar and reruns the request is enough.